The explore-home presenter factory, like its sibling Dagger factories, implements an unclearly named interface and calls an unclear null-check helper. It should use Dagger's standard, readable internal factory interface and provides-method null check, so the factory is easy to understand and maintain.

ExploreHomePresenterFactory implements dagger.b.e<ExploreHomePresenter>. Its static provide path has the module's providePresenter build the presenter from the twelve dependencies, passes the result through dagger.b.j_2.e, and returns it. The names e and j_2 say nothing. From how they are used, e is probably Dagger's Factory interface and j_2.e is probably the not-null check on a @Provides result, but I want to confirm that j_2.e really throws on null before I rely on that. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, keeping the fully qualified style this file already uses rather than adding imports.

The same swap is needed in every sibling factory: the cache, calendar, settings, tracker, navigator and identity factories, and the others. I also need to search for any remaining dagger.b references, since a file left behind would fail to compile. A test should check two things: that the factory returns exactly the presenter the module builds, and that it throws when providePresenter returns null.